Several dependency-injection factories name their Analytics provider after something else entirely. In the journey planner factory it is called timeProvider, and a doc comment has to warn readers that the name is wrong. Other factories call it userProvider or appPreferencesProvider. Anyone reading or debugging these factories is pointed at a time source, a user or preferences that do not exist. The Analytics dependency should carry a name that says what it is, consistently across the factories, and no caveat comment should be needed to explain the name.

Today ProvideJourneyPlannerFactory holds a javax.inject.Provider<Analytics> in a field called timeProvider. It takes a constructor parameter of the same name, asserts it is non-null, stores it, and passes timeProvider.get() as the last argument when it builds the journey planner. The static create method forwards a parameter with that name too. The Javadoc on the field exists only to admit that the name lies. The other factories have the same problem under userProvider and appPreferencesProvider: CalendarMonthViewModelFactory, ActivityJourneyViewFactory, CalendarDayViewModelProvider and VehicleLocationServiceFactory. CalendarDayViewModelProvider's class comment also explains that userProvider supplies Analytics. The names point at the wrong thing, so they mislead.

I will rename the field, the constructor parameter, the assert, the get() call and the create() parameter to analyticsProvider everywhere. Keeping the wrong names and adding more explanatory comments is the other route the code already hints at, but that just preserves the trap. Once the name is right, the warning comment on the field can shrink to what the field supplies. The part of CalendarDayViewModelProvider's class comment that mentions userProvider can go, keeping the note about dataProvider. The type, the order of arguments to the synchronizer and the null-check message all stay as they are. This is purely a naming change.

These are parameter and private field renames, so callers of create() or the constructors pass arguments by position and are unaffected. I still need to look for any reflection, documentation or other factories that refer to the old names, and sweep the remaining factories with the same pattern. A test only needs to show that each factory still hands the Analytics instance from its provider to the module method in the same argument position, and that the null-check behaviour is unchanged.